WorkoutListData.hashCode() throws a NullPointerException when numberOfWorkouts is null, even though equals() accepts a null there. Objects with a missing workout count therefore crash when hashed, for example when placed in a set or used as a map key. Hashing should work for them and stay consistent with equals.

Today hashCode multiplies title.hashCode() by 31, folds duration and calorie through HashUtils.combineHash, and then adds numberOfWorkouts.hashCode() directly. The existing comment says equals compares the same fields. Since equals lets numberOfWorkouts be null, any instance with a null count is a legal value that blows up as soon as it is hashed. The fix is to treat a null numberOfWorkouts as 0 before adding it to calorieHash. I keep the last step as an addition rather than routing it through combineHash, which would change the final arithmetic and every existing hash value. Title stays dereferenced directly because the constructor requires it, and I update the comment to say so.

Tests should check that hashCode on an instance with a null numberOfWorkouts returns without throwing. They should also check that two equal instances with null counts produce the same hash, and that hashes for non-null counts are unchanged.